The Robolectric UI tests trigger buttons and checkboxes by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass against a screen a real user could not actually operate. The tests should drive clicks the way a user would, and should fail clearly when the target view cannot receive a click. This needs to apply the same way across the whole test suite.

Right now every test here, including the group-member flow, does something like chat.findViewById(R.id.send_btn).performClick(). It also calls performClick() on the quiet CheckBox and on the confirm button inside ShadowDialog.getLatestDialog(). performClick() skips every precondition a finger would meet. A disabled confirm button or an invisible send button would still run its listener. I want one helper in the shared FamilyTest base, probably a static click(View) next to type, next and await. It should check that the view is visible, enabled and clickable before dispatching, so a bad UI state fails loudly. I prefer a helper over repeating those assertions at each call site, because the rule lives in one place. A Robolectric-only shadow call would work too, but it ties the check to one mechanism.

Every performClick() in the test classes moves to click(...). That covers the list-driven ones in MeTest, the dialog confirm in SettingActivityTest and the CheckBox toggles. Item clicks through performItemClick stay as they are, because they go through the adapter and not a single view. One risk is that dispatching clicks more realistically can make some state settle later. So where ParentActivityTest reads the relation label right after choosing an item, I change the immediate assert into an await on the label text. The tests should still pin down the same outcomes as today: message counts, mute toggles and toasts such as "清除成功".